When a conversation is opened with a specific message requested, for example from a search result or a link to that message, the chat loads its history and always jumps to the last message, so the user never lands on the message they asked for. Opening such a conversation should instead bring the requested message into view and highlight it. Separately, the privacy note above the empty chat drifts further upward each time the keyboard appears, when it should settle at the same place every time.

When `aiGetConvDetail(convId)` delivers data, the observer calls `setNewData` and then posts a `scrollToPosition` to the last index, or to 0 when the list is empty. It never looks at `scrollMessageId`, so a requested message is ignored and the list always ends up at the bottom. I want to branch on `scrollMessageId != 0` and, in that case, call the existing `scrollMessageList()`, which I expect both locates and highlights the target row. I still need to check whether that method posts its scroll or runs it directly, because the rows have to exist before scrolling. I also need to check what it does when the id is not in the loaded data. When no message is requested, the posted scroll to the last message should stay exactly as it is, including the empty-list case.

The privacy note bug comes from `translationYBy`. It adds the offset on top of whatever translation the view already has, so every keyboard-open with an empty list pushes it up again. Switching to `translationY` sets an absolute target, so repeated openings are idempotent. The offset is still minus the title height minus 12 dp. Tests should confirm three things: the requested message is scrolled to and highlighted, a normal open still lands on the last message, and opening the keyboard twice leaves the note at the same position.